In the sleep details view, the total sleep duration is shown with the hour part styled as small grey unit text and the minute part styled large, or not styled at all, so the time reads incorrectly. Both the hour and minute numbers should appear large and dark, each followed by its small grey unit.

The view builds the label as the full string "$hour $hourUnit $minute $minuteUnit" and then chains Spanner append calls to style pieces of it. As the comment I'm adding says, append only selects pieces the text already holds, in order. The current chain asks for the minute value and minute unit first, then the hour value and hour unit. Because the minute piece comes later in the string, selecting it first probably moves the cursor past the hour portion, and the following hour selections then fail to match or land on the wrong text. So the styling ends up wrong or missing for the hour half.

The fix is to reorder the selections so they follow the string's own order: hour then " $hourUnit", then minute then " $minuteUnit", keeping the same colors (text_333 / text_999) and sizes (50 / 14). I'm reordering the selections rather than rebuilding the string, since the text itself is already correct. One edge case is when hour and minute have the same digits, like 5 h 5 min. Ordered selection should still find the right occurrence, which a test could pin down by checking the span ranges.